The registration screen keeps every click handler, posted layout runnable, network callback and handler as inner code, and the login screen repeats much of the same. This makes the sign-up flow hard to read, test and share between the two screens. The goal is for these pieces to live in their own classes in the login package and drive the registration steps from outside the activity. The registration behaviour must not change: the account popup, SMS-code step, avatar upload, profile submission, log-in and the keyboard-driven popup positioning. The screen must also keep up with the renamed soft-keyboard callback of its root layout.

Right now the registration activity does all of its step handling but the avatar upload through private methods. updateLayoutForStep posts a layout runnable for step 1, 2 or 3 and does nothing for any other value. showAccountPopup builds the account PopupWindow. login hides the keyboard and checks the name and password before starting the log-in thread. checkVerifyCode puts an error key in a bundle when the code is empty. validateAndRegister matches the phone against an eleven-digit pattern starting with 1. submitRegistration calls UserApi.completeProfile. Only uploadAvatar is already package-level, since it is final with no access modifier. Being private, these methods can only be reached from code nested inside the activity.

I am moving the listeners, runnables, the send-code callback, the upload result handler and the log-in runnable into separate classes in the same package. Each holds a reference to the activity, except the log-in runnable, which keeps only the activity's handler. They call checkVerifyCode, updateLayoutForStep, showAccountPopup, validateAndRegister and submitRegistration directly, so those methods need package visibility. I am dropping private and not making them public, because nothing outside the login package should drive the sign-up steps. Keeping them package-private keeps the surface as small as the extraction allows. The fields the new classes touch, such as the popups, the countdown timer, the inputs and the phone, nickname and password, need the same treatment. I will check each one rather than assume.

The root layout's keyboard listener interface is being renamed, so the activity's override changes from onKeyboardVisibilityChanged to onSoftKeyboardChanged. The body stays as it is: it sets keyboardShowing and pins the popup content near the top when the keyboard shows. Because of the @Override annotation, a missed rename fails to compile instead of silently never being called. Any other implementer of that interface has to move too.

In uploadAvatar, the local file list becomes an ArrayList instead of a List. I expect the upload call it feeds wants an ArrayList, probably so it can go into a bundle or intent for the upload service, but I need to confirm the receiving signature. The MD5 handling after it is not touched.

Edge cases to keep in mind:
- A step value outside 1 to 3 must still be a no-op.
- The back listener cancels the countdown timer and dismisses the phone popup before stepping back, so those objects must exist by the time it can be clicked.
- The shared callback and handler pick their branch from which activity reference is non-null, so each constructor must set exactly one.

Tests should pin down several things:
- An empty verify code still produces the tv_regit_error_yzm error.
- An invalid phone never reaches the send-code request.
- Confirming with an avatar path uploads first, and submitRegistration runs only after the upload's success message.
- A successful send-code answer dismisses the account popup, starts the timer and advances to step 2.
- Showing the soft keyboard still repositions the popup through the renamed callback.